In the welfare hall list, once a user opens an app for the required number of seconds, the row is marked as ready to claim even if the server never records the task as completed. The completion report is sent and its result ignored, so the local reward flag is set no matter what. Users can then see a claimable reward the server does not know about. The row should become claimable only after the server confirms completion. The task detail screen has the same problem and should behave the same way.

Today, when the user comes back after launching an app and enough time has passed (`System.currentTimeMillis() - appClickTime` reaching `openSecond * 1000`), the resume logic calls `taskCompleted(appOpenCode)`. It then immediately stores the reward flag with `SaveSharedPerencesController.setReceiveReward(appOpenCode,1)`, recomputes the status of the row at index `i` left over from the search loop, and refreshes the adapter. `taskCompleted` itself is fire-and-forget: its failure and custom-exception callbacks do nothing, and its own comment notes that the flag is already set by the caller. So a failed report still leaves the row showing the reward as claimable.

I am moving the flag write, the status recomputation and `notifyDataSetChanged` into a success callback inside `taskCompleted`. The listener gets typed as `WelfareMHRCallbackListener<Object>` so that `onSuccess(Object)` can be overridden. Since the work now runs asynchronously, I pass the matched `WelfareHallEntity` into `taskCompleted` and update that object directly instead of looking it up later by the loop index. The list could change before the response arrives, so the index would no longer be reliable. Calling `WelfareStatusUtil.getWelfareStatus` needs `WelfareHallActivity.this` now that it runs inside the anonymous listener. Failures stay silent, as before.

`appOpenCode` is still cleared right away. That means a failed report does not retry on the next resume; the user has to launch the app again. The detail activity needs the same reordering: the flag, `setTaskStatus()` and `setResultActivity()` should run only on success. A test should check that a failed or custom-exception response leaves the reward flag unset and the row status unchanged. It should also check that a success sets the flag to 1 for that code and updates the row for that entity.